The touch handling in HorizontalSlipLayout is hard to follow because its drag-distance variables have cryptic names. `mDD`, `s`, `mD` and `r` are plain locals even though they carry the `m` prefix that marks fields. A local alias for the velocity tracker adds a second name for the same object. Anyone reading the release and move branches has to work out which value is the rightward distance and which is the leftward one. I want these names to say what they mean, with snapping, dragging and velocity logging behaving exactly as they do today.

In `onTouchEvent` the layout feeds each event into `mVelocityTracker` and then copies that reference into a local `verTracker`, which it uses only in the move branch. On release it computes `mDD = mEndPoint - mStartPoint` and `s = mStartPoint - mEndPoint`. If `mDD` exceeds `LIMIT` it lays itself out at `RIGHTEND`. Otherwise, if `s` exceeds `LIMIT`, it lays out at 0. On move it computes the velocity, then `mD` and `r` from `mMovePoint` and `mStartPoint`, and applies the same rightward-then-leftward checks. The logic itself is fine. The problem is purely readability. The `m` prefix wrongly suggests these are fields, and the single letters `s` and `r` give no hint that one is the mirror of the other.

I'll rename the pairs by event and direction: `upRight`/`upLeft` for release and `moveRight`/`moveLeft` for move. Each condition then reads as a sentence, and the two switch branches stay clearly apart. I'll also drop `verTracker` and call `computeCurrentVelocity` and `getXVelocity` on `mVelocityTracker` directly. The alias is the same reference, assigned right after `addMovement`, so this changes nothing. I'm not merging each pair into one signed delta compared against `LIMIT` and `-LIMIT`. That would be tidier, but it changes the shape of the conditions, and I want this to be a pure rename that is easy to review.

The edge cases have to survive untouched. The comparisons stay strictly greater than `LIMIT`, so a drag of exactly `LIMIT` does nothing. Rightward is still checked first. The move branch still compares `mMovePoint` against `RIGHTEND` and checks `mStartLeft > 0 && mMovePoint > 0` on leftward moves. `mMaxVelocity` still goes into `computeCurrentVelocity`. The existing comment says it is never set in this class, so it probably stays 0, which is a separate issue I'm not touching. Logging strings remain as they are.

All the renamed locals are scoped to the switch block, so nothing else in the class should refer to them. I should still check nothing else in the file uses `verTracker`. A test should drive the layout with synthetic down/move/up events and check the resulting left position. A release 50 pixels to the right of the start, such as 100 to 150, should give `RIGHTEND` if `LIMIT` is below that distance. A drag of exactly `LIMIT` should leave the position unchanged, and a leftward release past `LIMIT` should give 0.